The shared counter that decides whether the exit interstitial shows on back press is named just `a` in the app class. Nobody can tell what it is for at its call sites. It should get a descriptive name, and the back-press test should keep passing under it.

`YourAppClass` keeps a companion `@JvmField var a`. `MainActivity.onBackPressed` reads it, and when the interstitial is ready and `a == 2` it resets `a` to 0 and shows the ad. Otherwise it starts `SureToExitActivity`. The name `a` says nothing, and the comment in `onBackPressed` has to explain it every time. I'm renaming the field to `exitAdCounter`. That fits its role as the value that gates the exit ad. Only the name changes, so the `@JvmField` annotation and the initial 0 stay as they are.

Every reference has to move with the rename. That means the check and the reset in `onBackPressed`, the comment there, and `MainActivityTest.backPressOpensExitScreenAtOnceOrAfterTheAd`. The test sets the counter to 0 and expects the exit screen. Then it sets the counter to 2 on a second activity whose ad is ready, and expects the counter to reset to 0 before the exit screen follows. The test should keep pinning down exactly that behaviour, just under the new name. Any other writers of the field, probably where the counter gets incremented, still need a look so they compile against the new name.